The serializer code for `Estimate` and the other model classes is hard to read and hard to check. Encoding and decoding go through calls with short, unclear names such as `z`, `E`, `k`, `l`, `r` and `v`. The lazily created child serializers also come from an initializer in an unrelated package. A reviewer cannot easily confirm which element is being written or read, or whether default values are skipped correctly. Please express these serializers in the standard, readable encoder and decoder terms, with the default check made per element, and keep the wire format and round-trip behaviour unchanged.

Today `Estimate.$serializer` writes each property through calls whose names say nothing. `output.z(desc)` guards every optional element. `output.E` writes the nullable ones (zone, route, heatLevel), `output.k` writes the options list, and in `deserialize`, `input.l` yields the next index while `input.r` and `input.v` read values. An element is written when that guard is true or when the value differs from its constructor default: "ride" for service, null for zone, route and heatLevel, false for open, and `EmptyList.INSTANCE` for options. On the read side the loop runs until index -1 and sets one bit per element (2, 8, 16 and 32 are visible for indices 1, 3, 4 and 5), so the constructor can fill defaults for anything not read.

The problem is readability. The guard is also a real concern. `z(desc)` takes only the descriptor and no element index, so it is unclear whether the "encode defaults anyway" decision is made per element. Per element is what the comments assume. The `$childSerializers` entry for options is built with `SerializerInitializer(23)` from the `initializers` package, which is also opaque to anyone reading the model.

I am mapping each call onto the kotlinx.serialization encoder and decoder API by its role. The guard becomes `shouldEncodeElementDefault(desc, i)` with the matching index 0–5. The nullable writes become `encodeNullableSerializableElement` and the list write becomes `encodeSerializableElement`. On the read side `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement` take over. The lazy child serializer comes from `ModelSerializers(23)` in `app.model.serializers`, and I keep the same index so it resolves to the same list serializer. I considered adding wrapper helpers around the unclear names, but that would leave two vocabularies in the code. Using the library names directly makes the code match the descriptor and the framework documentation.

The edge cases are the ones the comments already describe, and they must keep working. An empty options list compares equal to `EmptyList.INSTANCE` through equals, so it is omitted and decodes back as `EmptyList.INSTANCE`, not the original list object. open is written when true or when the guard holds. A repeated element on input passes the earlier value back into the decode call, sets its bit again, and the later value wins. I keep the previous-value argument in every nullable and list read for that reason. A default changed here without changing the constructor breaks round trips, and I change no default.

This cannot be done in one class. `EstimateRequest` uses `SerializerInitializer(24)` and the same short calls. There, service and pickup are always written, now as `encodeStringElement` and `encodeSerializableElement`, and the optional dropoff, stops, helpers, floors and scheduledAt go behind the per-index guard. `Order` and `AdRequest` need `beginStructure`, `decodeStringElement` and `Intrinsics.checkNotNullParameter` in place of their short forms. `Order` also switches its `ChildSerializerInitializer` to the provider in `app.model.serializers`. Other model classes probably use the same patterns and still need a look, so that no caller of the old initializer types remains.

A test should round-trip an `Estimate` with every property at its default and check that only non-default elements appear in the output. It should also check the reverse: with default encoding turned on in the format, all six elements are written. An empty options list should decode as `EmptyList.INSTANCE`. Input that repeats zone or options should end with the later value. The serialized form of a sample `Estimate` and `EstimateRequest` should be compared before and after this work to confirm the wire format is unchanged.